The DI provider classes, RetrofitProvider among them, are typed against the opaque interfaces s9.c_2 and t9.a_2. That hides what they are and makes the wiring hard to read. They should declare the standard factory and provider types, keeping behaviour unchanged.

RetrofitProvider assembles the vb.e0_2 instance that ApiProvider uses, with a fixed base URL and a JSON converter. Today it implements s9.c_2 and keeps its OkHttp dependency as a t9.a_2<eb.u_2>. Those names tell a reader nothing. What the class really is, a factory that pulls its dependency from a provider, is plain only if it is typed as dagger.internal.Factory and javax.inject.Provider. So I switch the implemented interface and both the field type and the constructor parameter type to those. The body that builds the client stays as it is.

This can't be done in one file alone. AppComponent declares okHttpClientProvider and retrofitProvider and passes them in, so its fields have to move to javax.inject.Provider too. The sibling providers, such as ClientProvider, ConfigProvider, DaoProvider, ApiProvider and PresenterProvider, are getting the same treatment. Any other place that still names s9.c_2 or t9.a_2 needs a look. A test should pin down that the component still compiles and that RetrofitProvider still yields a vb.e0_2 built from the injected client.